The shared date helper in the utilities package is called DateUtils2. The "2" suffix tells readers nothing, and the helper's test class carries the same odd name. Every signup screen, the landing page and the profile's DateParser import it. We want it called simply DateUtils, with all callers and its test following the new name. Signup and startup should behave exactly as they do now: same parsing, age checks and time-zone writes.

In this signup activity, the sign-up path currently calls DateUtils2.parseDateSafe on the birthday text when no dateOfBirth is set. It calls DateUtils2.getAge to decide the Flurry age and isDrinkingAge, and DateUtils2.getTimeZoneId to set timeZone only when the id is non-null. Nothing is wrong with any of that logic. The only problem is the class name. I am renaming the class itself to DateUtils, and its TAG follows because it is built from getSimpleName. I am not keeping a DateUtils2 alias that forwards calls, since that would keep the confusing name alive.

The rename has to reach every caller at the same time or the build breaks. That means DMSignupActivity, SignupTwitterActivity, SignupFacebookActivity and FirstLandingPageActivity (parseDate, getAge, getTimeZoneId, formatBirthday), plus DateParser. Other files also change, so any remaining DateUtils2 references still need a search. The test class becomes DateUtilsTest. A project-wide class named DateUtils could clash with android.text.format.DateUtils in files that import both, so I need to check for that, probably none here. The tests should keep pinning down the same behaviour. formatBirthday output must round-trip through DateParser to midnight on the right day. Malformed input must return null. getAge must count completed years, so 21 becomes 20 when the birthday is one day later. The timeAgo labels must stay unchanged.